The chapter list's tap handler starts a chapter load through a numbered static helper on VodMovieDetailFragment whose name says nothing about its job. Callers should use a clearly named fragment method instead, so readers can follow what a chapter tap does, with behaviour unchanged.

Today the click listener looks up the selected box's episode at the fragment's chapterIndex and takes its host. It passes Long.valueOf(host) to VodMovieDetailFragment.access$3300. Then it rebuilds chapterList with a new ChapterAdapter over items and smooth-scrolls back to pageIndex. The meaning of access$3300 is unclear at the call site. The same call appears in FavoriteClickListener2 and ParentalLoginResponseHandler. The other numbered helpers (access$3200, access$3400, access$3500) are used the same way across the package. So I am giving the fragment named methods: startChapterLoad, showErrorToast, requestPlay and showResumeDialog. Every caller then goes straight to the instance. Keeping a static wrapper would only move the unclear name somewhere else.

This should be a pure rename. The host must still be a numeric string, or Long.valueOf throws NumberFormatException. chapterIndex must still be a valid episode index. The adapter rebuild and the scroll stay after the load call. I still need to check that the new method has package visibility and keeps the old body exactly. A test should confirm that tapping a chapter calls the load with the parsed host and then restores the list to pageIndex.